The thank-you screen still uses the old `CardListener` from the `clicks` package for its underlined link text. Other screens are moving to a shared click dispatcher under the `app` packages. This screen should move too, so click handling stays in one consistent place and the stray old listener can go away.

Today `ThankYouActivity` inflates its binding and underlines `textView` by ORing `Paint.UNDERLINE_TEXT_FLAG` into the existing paint flags. It then attaches a `CardListener(this, 22)` from the top-level `clicks` package. Several other screens are switching their ad-hoc listeners (`ViewClickDispatcher`, `ClickHandler` and others) to dispatcher classes under `app.*`. The history listing screen, for example, now uses `app.clicks.ClickDispatcher`. I want this activity on that same dispatcher, constructed with the same `(this, 22)` arguments, so the code-22 route is unchanged.

The only change here is the import and the constructor call. The underline logic stays as it is. The inline comment still mentions `CardListener`, so I should reword it. I still need to check that `app.clicks.ClickDispatcher` accepts this activity and maps code 22 to the same behaviour `CardListener` had. If it doesn't, the tap would silently go somewhere else. A test should tap `textView` and assert the same navigation result as before.